The application class is being renamed from ReduxLastingApplication to MainApplication. The v2 routers still import the old name and call ReduxLastingApplication.getContext() for their placeholder toasts, so they no longer build. Point them at the renamed application class so navigation code compiles again and the session and journey toasts keep working.

AppRouterImpl imports com.cyletix.lasting.ReduxLastingApplication. It uses that class's static getContext() to show the "show session screen" and "show journey screen" toasts. The existing comment explains the choice: the application context outlives the activity, so the toast holds no reference to it. With the application class now called MainApplication, both the import and the two calls point at a name that no longer exists. RoutingRouterImpl has the same two toast calls and the same import, so it has to change too.

The smallest correct fix is to swap the reference and keep calling the static getContext() on MainApplication. I could pass the router's activity instead, but that would drop the leak-avoidance reasoning in the comment, so I'm keeping the application context. I should confirm that MainApplication still exposes getContext() and that the manifest names it. I also need to search for any other remaining ReduxLastingApplication references. A build check covers this. A test, if there is one, would only check that each toast shows its message text.